The audio provider crashes when ProxyCacheUtils.config is null while it looks up a cached track file. It already logs an error for this case, then dereferences config with `!!` anyway. A missing config should instead take the normal "no cached file" path and not crash the app.

Right now the code checks whether ProxyCacheUtils.config is null and logs an error when it is. It then reads `config!!.title` straight after, so the logged case always ends in a NullPointerException. The same `!!` shows up again in the "save Dir not exist" info log in the else branch, so that branch would throw too once reached with a null config. I'm replacing both with safe calls. The save path becomes nullable, and the File is built only when the path exists. The existence check then needs both a non-null file and `file.exists()`, so a null config falls into the same else branch as a missing file. I'm not returning early, because going through the existing else keeps the existing fallback behaviour and its log line.

In the else-branch log, `config?.title` just prints "null", which is fine for diagnostics. A test should set ProxyCacheUtils.config to null and check that the lookup doesn't throw and takes the not-found path. A second test should check that a present config with an existing file still gets read through CacheInfoReader. Any other `config!!` uses elsewhere in this class probably need a look as well.